A voice note that is paused and resumed does not contain the whole recording. Each start or resume writes its own segment, but nothing joins those segments into one file. Playback and sending therefore deal with one piece of the take, probably the last one, and the earlier audio is lost. The segment files are also left behind in the recordings folder. Playback and the sent note should both hold every recorded segment in order, and a note sent while recording should arrive complete. Leftover segment files should be cleaned up.

Right now every start or resume creates a fresh "temp." file with a millisecond suffix, and `outPutFileName` is pointed at it, so it always names only the newest segment. `mergeFiles()` exists but has an empty body. `MergeSoundFileTask` can already join a list of sources into a target file with `mergeMediaFiles`. On completion it dismisses the progress dialog, re-enables `recordedPlayBtn`, and, when `isDoneTrue` holds and the file exists, makes the target `mAudioFile`. Nothing ever gives it the segments, though, so a paused-and-resumed take plays and sends as a fragment.

To fix this I keep a list of segment paths in the fragment and add to it right where each temp file is named. `mergeFiles()` then copies that list into an array and clears it, so the background task works on its own snapshot and the next take starts empty. It points `outPutFileName` at a new "voice." file in the same directory and runs `MergeSoundFileTask` with `isDismissedTrue` as `isDoneTrue`. The distinct prefix keeps the merged take apart from its segments, and since `outPutFileName` now names the merged file, playback should pick up the whole take. After the merge the task deletes the source segments in `doInBackground`, so the folder no longer fills with them.

For sending, setting `mAudioFile` is not enough. When the dialog is being dismissed, the merged file has to be handed on with `onFileReceivedFromRecorder` from `onPostExecute`, after the merge has written it. That way the send never races the background merge. I only send inside the existing `isAudioExists` check, so a merge that produced nothing sends nothing. I still need to look at the callers of `mergeFiles()`, both on stop and on send while recording. I want to be sure that each path reaches it once per take, with segments in the list, and with `isDismissedTrue` set correctly at that point.

A test should pin down the audio length, not just that something uploaded. Recording 2000 ms and sending mid-recording should deliver about 2 seconds. Recording 3000 ms, pausing, resuming, and recording 1000 ms more should deliver about 4 seconds, which proves both segments were merged. It should also wait until the play button is re-enabled before playing, since that only happens once the merge finishes.